The chat service shows a loading dialog as a system alert window. The app's manifest probably does not request the system-alert-window permission, so that overlay can fail on a device. The manifest should request it, and the chat test should confirm that the request is there so it cannot quietly go missing again.

In memberChatsWithHelpInterviewAndSalesTeacher the test sets up the user, starts the service, and then drives the web view through the help, interview and sales-teacher chats. The service puts up a loading dialog as a system alert window, and that needs SYSTEM_ALERT_WINDOW to be declared. Under Robolectric the dialog probably appears whether or not the manifest asks for the permission, so the flow passes without telling us anything about it. I'll add the uses-permission entry to the manifest.

In the test I'll pin the declaration itself. Asserting on the dialog's window type or on a granted permission would not show what the manifest lists. So right after service() I'll read the package info with PackageManager.GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.SYSTEM_ALERT_WINDOW. I'll wrap the array in Arrays.asList so contains works, which means adding imports for Manifest, PackageManager and Arrays. A short comment will tie the check to the service's dialog.